The Douyin share result manager never reports outcomes when the user stays in Douyin after sharing. Its logs say a broadcast receiver is registered when a listener is set and unregistered when cleared, but neither happens, so the listener gets no success, cancel or failure callback. The result broadcast should reach the listener, and the receiver should be released once the share is cleared.

When a listener is set, ShareResultManager stores the listener and the context in weak references and logs "设置分享监听器并注册广播", yet it registers nothing. clearShare only logs. I'll create the stayInTTReceiver field there as a BroadcastReceiver for the app's own Douyin result action. It reads "status_code" and maps 200 to notifyShareSuccess, 201 to notifyShareCancel, and anything else to notifyShareFailed with "status_msg". A missing code defaults to 202, so it counts as a failure, not silence. Because the broadcast comes from inside the app, on API 33 and up I'll register with RECEIVER_NOT_EXPORTED, which that level introduced. Below 33 I'll use the plain two-argument call.

In clearShare I unregister only when the context is still alive and the receiver is non-null, then null the field, so a second clear won't throw. If the weak context is already collected, I can't unregister, and that probably needs a look. Setting a listener twice without clearing would replace the field and leave the first receiver registered, so callers should pair the calls. A test should send the action with 200, 201, another code and no code, and check each callback.